MeshManager writes the mask and expand settings into the capture composition's metadata under AlgoContextHolder keys that no longer match the names the algorithm context defines. These are the mask-present flag, the expand switch and the expand size. The composition must carry these settings under the current key names so that mask handling and expansion reach the algorithm.

Before building the composition array, MeshManager puts the spatial-scene flag into the composition's metadata. If maskHeight is greater than 1 it marks the mask as present with the enabled value. Otherwise it writes Integer 0, so a mask one row high or less counts as absent. When isMaskExpand is set, it also writes the expand switch and the expand size. The last three keys use the PARAMETER_HAS_MASK, PARAMETER_EXPAND and PARAMETER_EXPAND_SIZE constants, and these apparently no longer match what AlgoContextHolder exposes. That is probably part of a wider renaming of fields across the project.

I'll point those three writes at HAVE_MASK, ENABLE_EXPAND and EXPAND_SIZE. I'll leave the spatial-scene key, the maskHeight > 1 threshold, the Integer 0 fallback and the isMaskExpand guard as they are. I should check that the new constants carry the key strings the algorithm actually reads. A test should cover three cases: a mask of height 1, a taller mask, and the expand flag set with a given expandSize. In each case it should check the metadata values that end up in the composition.